In the incident list, rows sometimes show stale state after scrolling. An unmuted incident can display the muted icon, and a summary can keep the text or text size of whatever incident used that row before. Each row should always reflect its own incident's mute state and summary.

IncidentHolder is a recycled view holder, so every bind has to set every piece of view state it touches. Today the summary is only sized and filled inside one branch, the one that computes textSizeSP. When that branch is skipped, summaryView keeps the text and size from its previous bind. The mute icon has the same problem. The code calls updateMuteIcon with TRUE when isIncidentMuted says the incident is muted, but nothing ever sets it back. Once a holder has shown a muted incident, it keeps the muted drawable for every unmuted incident bound to it later.

I'm fixing this with explicit else branches rather than a reset at the top of bind. That keeps each property next to the logic that decides it. The summary falls back to 18sp and still gets its text. The icon gets updateMuteIcon with FALSE, and the comment changes to describe that. toggleMute probably also flips the icon on click, so it should still get a look to make sure it agrees with this. A test should bind a muted incident and then an unmuted one to the same holder, and check that both the icon and the summary's size and text are updated.